The app no longer has a single way to ask who is logged in. Different screens use differently named account accessors: the real-name verification screen calls getAccount(), the feedback screen calls getCurrentUser(). The application class is being reworked so that the logged-in user is always the saved account whose id is stored in settings. The real-name verification screen needs to read that same current account everywhere it uses one, so it stays consistent with the rest of the app and keeps working after the rework.

The verification screen reads the account in three places through CaiboApp.getInstance().getAccount(). In onCreate it takes the userId. If both trueName and userIdCardNo are set, it fills the name, mobile and ID fields and locks them; otherwise it fetches the user info from the server. In onCreateOptionsMenu it inflates the save item only when trueName or userIdCardNo is empty. After a successful submission it calls accountManager.updateAccount with the account's userId to set userStatus to "2" before finishing. Other screens reach the same information under other names, such as getCurrentUser() in the feedback screen.

The reworked CaiboApp offers getCurrentAccount(). It looks up the "userid" setting and returns accountManager.getAccount for that id, or null while nobody is logged in. ChargeActivity and PersonalFeedBackActivity are moving to it, so this screen should move too. The old getAccount() is probably going away, and the screen would no longer build if it kept using it.

I'm keeping this a call-for-call swap and leaving the surrounding logic alone. Reading the account once into a local at the top of onCreate would be tidier, since getCurrentAccount() does a lookup on each call. But it would also reshape the branch and the menu check, and it would mix a refactor into a rename. The comment in onCreate already says the screen requires a logged-in account and dereferences the result without a check. That holds just as much with the new accessor, which can now return null explicitly. So a screen opened without a login would still fail at the first dereference. A guard would be a separate decision, probably for whoever opens this screen.

Other callers of the old accessor names across the project still need a look, since they all have to move together. A test should fix three things. With a logged-in account that has both name and ID, the fields are populated and disabled. The save menu item appears only when either value is empty. A successful verification updates the row for the current user's id, the one taken from the stored "userid" setting.